A team notification is marked FAILED when its origin child failed even though one other child is still non-failed. One successful child should be enough for the team notification to count as DELIVERED. Only a failed origin with no non-failed children should give FAILED.

In checkAndDelink, once the source notification for event.getOriginNotificationID() has DeliveryStatus.FAILED, I fetch nonFailedChildCount from notificationRepository. Today atleastOneChildFailed is set when that count is at most 1. The comment spells this out: counts of 0 and 1 both give FAILED. That treats a single surviving child as if it were nothing, so a team notification that actually reached someone is still reported as failed. The threshold is off by one relative to the intended rule.

The fix is to set the flag only when the count is below 1, meaning zero. I also need to rewrite the comment so its worked example matches: 0 gives FAILED, 1 gives DELIVERED, and a non-failed origin is still DELIVERED. The non-failed-origin path is untouched. I probably should check what nonFailedChildCount counts, in particular whether the origin itself is included, so the boundary means what I think it means.

Tests should cover a failed origin with counts of 0, 1 and 2, plus a non-failed origin, and assert the resulting status in each case. The case with a count of 1 is the one that flips from FAILED to DELIVERED.